The dial-pad fragment's injector still builds its CallHelper from an older set of inputs: app config, call repository, call service and call-state manager. The other call-screen injectors are moving to the current account and telecom dependencies. The dial pad should get its CallHelper from the same shared factory, with the same inputs, so that every screen stays consistent.

Today `DialPadFragmentInjector.initialize()` wraps `InjectorFactories.CallHelperFactory.create(...)` in `DoubleCheck.provider`. The inputs are the context, the preferences module, `appConfigProvider`, the data repository factory, the singleton instance, `callRepositoryProvider`, `callServiceProvider` and `callStateManagerProvider`. Sibling injectors such as `CallSettingsInjector` and `VideoCallViewInjector` are switching to `app.di.CallHelperFactory`. They pass `accountStoreProvider`, `telecomAccountManagerProvider`, `accountContextSwitch` and `callViewProvider` in the third, sixth, seventh and eighth positions. Their old argument lists were not even uniform: some passed `callLogProvider`, and one ordered the call-state and service providers differently. So I point this injector at the shared factory, with the same eight arguments in the same order, rather than keeping a nested local factory that can drift again.

Positions matter here, because several of these are plain providers of possibly similar types, and a swap could still compile. I keep the per-injector `DoubleCheck` scoping and the existing comment unchanged. The component still needs a check that it exposes the four new fields. Any remaining users of the nested factory should probably be found too. A test should inject two fragments through one injector. It should confirm that both receive a CallHelper and that it is the same instance.